The dependency factory definitions, including the one that builds the map menu navigation, still rely on a pair of unclear helpers from the qw package: one as their base class, one to turn Java classes into lookup keys. We want every factory to use the standard Kotlin runtime for both. This makes the definitions readable and keeps lookups consistent with the rest of the graph. Behaviour must stay the same.

Today MapMenuNavigationFactory extends qw.i_2 and implements p_2. When invoked, it pulls the activity out of the definition parameters at index 0 through ItemViewHelpers.resolveDependency. It then builds SdkMapMenuNavigation from four things in this order: a CheckoutReducer from the scope, that activity, a ReceiptStore from the scope, and the navigator from ViewModelExtensionsKt.getNavigator using the same activity. Both scope lookups key on qw.w_2.a(SomeClass.class) and pass null for the qualifier and the parameters. I will make the base class kotlin.jvm.internal.Lambda and build the keys with Reflection.getOrCreateKotlinClass. Keeping the qw helpers and only renaming them would not help, because their meaning would still be unclear. Everything else stays as it is: the argument order, the null qualifier and parameters, and the shared activity.

The same swap has to happen in the sibling factories, including FragmentNavigatorFactory, UpsellFactory, OrderAggregateFactory and CartFactory. One risk needs checking. The scope probably matches definitions by KClass equality, so the module that registers CheckoutReducer and ReceiptStore must produce keys equal to the new ones. I still need to look at whether any registrations go through w_2.a. A test should resolve SdkMapMenuNavigation with an activity parameter and confirm that it receives that activity and the registered ReceiptStore.